The Bible detail screen borrows resources from third-party libraries instead of the app's own: colours and a view id come from the ironSource SDK's R class, and the app name comes from the FirebaseUI auth R class. If either library is updated or removed, this screen will stop compiling or show the wrong values. The same class also carries lint noise: redundant casts, a bare API-level number, awkward negated null checks, and a misspelled public method name. Please clean this up without changing what users see or how the screen behaves.

The activity reads white and black through com.ironsource.sdk.mediation.R.color in several places: the drawer list background, the view pager and secondLayout backgrounds in three branches, and the title and layout colours in the resume path. The pager adapter finds its RecyclerView through com.ironsource.sdk.mediation.R.id.listView. The drawer toggle labels and the share intent's subject and chooser title use com.firebase.ui.auth.R.string.app_name. These compile only because the merged resources happen to expose those ids under the library packages. That ties the screen to two SDKs it has no reason to depend on. The firebase app_name is the worse case: it is probably the library's own string, not necessarily this app's, so the share subject may not carry the app's name.

I will point every one of these at the app's own R. The layout bibledetail_viewpager_adapter is the app's own, so R.id.listView should resolve to the same view. Before switching the colours I need to confirm that the app defines white and black, or that they merge in under the app's R. I also need to check that the app's app_name holds the name I want in the share text. I am choosing the app's R and not hard-coded Color constants. One branch already uses Color.WHITE, but the rest of the file works through ContextCompat.getColor, and keeping resource ids means a theme override still applies.

The remaining edits are behaviour-neutral. The (String[]) cast on Allchapters.toArray(new String[...]) is redundant, since the typed toArray already returns String[]. So are the (View) casts on findViewById for inflatedverse_audio_textlayout and inflatedsettingslayout, and the (String) null cast in the equalsIgnoreCase call. Dropping that last cast leaves the call and its result as they are. The sdk < 16 checks become sdk < Build.VERSION_CODES.JELLY_BEAN, which is the same value with its meaning spelled out. Build probably needs an import check. Patterns like !(viewPager == null) become viewPager != null, and the same goes for the checks on chapters, bookMarks entries and Txt_ok_play. The dpToPx-style helper returns its expression directly, with the same rounding.

One edge case I am leaving alone on purpose: in the back handler, Txt_ok_play.isChecked() runs outside its null guard. Rewriting the guard's form does not change that. Any fix belongs in a separate change, not in a cleanup that claims no behaviour change.

The public method tabSelViegprScroll is a misspelling, and I will rename it to tabSelViewpagerScroll. It is public, so every caller must change in the same step. ChapterRcyVAdapter calls it from its click listener through a cast to BibleDetailActivity. I still need a project-wide search for other callers, including any reflection or XML onClick references, although the latter seem unlikely for a method taking an int.

For verification, the key check is that the build no longer imports any ironsource or firebase R class in this file. A UI test should confirm that in Font_color 0 mode the pager, secondLayout and drawer backgrounds resolve to the app's white. It should confirm that the share intent's EXTRA_SUBJECT equals the app's app_name followed by " 7.1.1". Tapping a chapter in the chapter list should still move the view pager to that position. Each pager page should still find its RecyclerView, and its list should populate.